The music helpers in MusicGameCanvas have misleading names. The method that prepares a MIDI track is called showMessage, even though it shows nothing. It takes soundName and repeatCount. The SoundPlayer field is called musicPlayer, which is also the name of the Player field inside SoundPlayer, so stopMusic reads musicPlayer.musicPlayer. The sibling GameCanvas and SoundPlayer itself are getting clearer load/start naming. This canvas should follow the same vocabulary so the two-step "prepare a track, then start it" flow is obvious and consistent across the codebase. Playback behaviour must not change.

Right now every screen transition in MusicGameCanvas except leaving the title follows the same pattern. It calls stopMusic, then showMessage with a track name and a count, then playMusic. showMessage checks TitleScreen.musicOn and calls musicPlayer.playMidi. That call creates and prefetches a MIDI Player and sets its loop count, but it does not start anything. playMusic then calls musicPlayer.startMusic. The doc comment on showMessage already explains that the call is skipped when music is off, so the previously loaded track stays. The name showMessage describes none of this. "playMidi" and "playMusic" both suggest audio begins at a point where it does not.

The cause is only naming. The code splits the work into loading and starting, but the names don't say so. The field name makes it worse: the canvas holds a SoundPlayer called musicPlayer, and SoundPlayer has its own Player field also called musicPlayer. That is why stopMusic has the awkward check musicPlayer.musicPlayer != null.

SoundPlayer's method is becoming loadMidi(name, loopCount), and loadWav changes the same way. GameCanvas is renaming its own playMusic/resumeMusic pair to loadMusic/startMusic and already calls its SoundPlayer field sound. The simplest consistent choice is to copy that exactly. showMessage becomes loadMusic(musicFile, loopCount), playMusic becomes startMusic, and the field becomes sound. I could fold load and start into one helper, since they are always called back to back here. But that would change the structure of every call site and go beyond a rename. Keeping two steps also matches GameCanvas and the SoundPlayer API.

The behaviour must stay identical. The musicOn guards stay in both helpers and in stopMusic. The null check on the inner Player stays, now written as sound.musicPlayer. Loop counts pass through unchanged: -1 for menu and per-world "Music_Girl_" tracks, which loops forever per the SoundPlayer comment, and 1 for Music_GameOver and Music_Win. SoundPlayer notes that loading replaces the previous Player without closing it. So the existing stopMusic-before-load order at each call site matters, and I'm keeping it. One transition, leaving the title screen, loads and starts without calling stopMusic first. That is how it works today, and the rename doesn't touch it.

Everything that uses the old names has to change together. That means the field declaration, its construction in the init path where showTitle is called, both helper definitions, stopMusic, and every call site. The call sites cover returning from gameplay to the level select and the menu, closing the options screen, entering gameplay from the level select or from options, leaving the title, and the game-over, win, and retry branches in the update loop. The call into SoundPlayer must become loadMidi, or the build breaks once SoundPlayer renames playMidi. Anything else that still calls playMidi or playWav will need a look for the same reason.

There is no logic to test beyond the build, so the check is behavioural. The project should compile. Each transition should still play the expected track with the same looping: menu and world tracks loop, and game-over and win play once. With music switched off there should be no MIDI calls and no exception from stopMusic.